The order request classes, such as the push-deliver-by-order-number request, extend a base class named AnnouncementCallback. That name says nothing about what these classes are, which makes the request layer confusing to read. They should build on the common request base class instead.

Orders_PushDeliverByOrderNumber sends "orders.pushDeliverByOrderNumber" for one order, keyed as "orderNum", and parses an Api_ORDERS_PushDeliverResponse. Yet it extends AnnouncementCallback, typed on that response. The same mismatch runs through the order request classes, including Orders_GetCancelReason, Orders_OrderCount, Orders_OrderCancel and Orders_NeedPay. The parent name suggests a callback for announcements, not an outgoing API request, so the hierarchy reads wrongly. I plan to make each of these classes extend ApiRequest with the same generic response type and swap the import to match.

I want the constructors, parameter keys and parsing to stay untouched, so only the superclass and its import change. That depends on ApiRequest offering the same abstract hooks and constructor signature that these subclasses rely on. I still need to confirm this, along with any LocalException declarations on the overridden methods. I also need to check the callers that hold these requests typed as AnnouncementCallback, since those probably need updating too. A compile-level test should confirm that each request is an ApiRequest, and existing parse tests should still return the same responses, or null on parse failure where the docs say so.